Tag-list click handling in ActivityTags wraps plain comparisons in redundant ternaries that yield true or false. This is noise that static analysis flags and readers trip over. The two footer checks should read as simple boolean expressions, with click and long-press behaviour unchanged.

In ActivityTags, both the item click listener and the long-click listener work out whether the touched row is the add-tag footer. Each compares position with adapter.getCount() and then runs the result through a ternary that returns true or false. That comparison is already a boolean, so the ternary does nothing and only makes the check harder to read. The footer comes right after the adapter rows, so its position equals getCount(). Assigning the comparison directly to isAddTag and isFooterRow keeps that exact equality, so there are no new edge cases at the boundary. With three tags, position 3 is still the footer.

I'm keeping the named locals rather than inlining the comparison into the if, because the names document intent next to the comments. The same redundant-boolean cleanup is happening in HolderBSLocation. No test needs to change. Tapping the footer should still call addTag(), and a long press on the footer should still be ignored.